Service-agreement "applies to" matching with "include children" does not follow the hierarchies users actually build. An asset counts as a child only when ancestor records are written by hand. Setting the asset's parent is not enough. Locations below a chosen location in a location system are not picked up, and agreements or response plans set on a parent classification do not reach records in its child classes. Children, grandchildren and child classes should match through the ordinary parent settings. Locations outside the chosen system must still not match, so SLAs and plans apply where users expect.

The finder test currently builds its asset tree the artificial way. It saves the assets, then adds an ASSETANCESTOR row by hand to say that PUMP46 sits under PUMP45. That is the only reason the include-children case passes. A user who sets the parent on the asset never gets that row, so the finder probably sees no ancestry and the SLA never reaches the child. The test hides the very gap users hit.

I'd rather make the hierarchy come from what users really set than keep seeding ancestor rows. So the test should set "parent" on the second asset (probably PUMP46) to PUMP45 before the single save, and drop the hand-written ancestor row. The existing expectations should then hold unchanged, and that proves the ancestry is derived or kept up automatically. The same idea applies to classifications. An SLA or response plan on a parent class should match a record in a child class, which the apply tests in the SLA and response-plan areas check through a shared helper that saves a parent class and then a child under it. The asset side also needs a deeper case. A grandchild two levels down must match, and an asset with no parent must not.

Locations are the harder case because children are defined per system in LOCHIERARCHY. I'll build a system FS49 with FL49 over FL50 over FL51, saving each location and its link in turn so that nothing depends on saving everything in one batch. FL52 exists but belongs to no system. An applies-to-location row on FL49 with includechildren should offer exactly one system in the systemid list, since FL49 is in one system. After FS49 is chosen and the SLA is activated, an SR at FL51 (a grandchild) must match SLA49, and one at FL52 must not. That last check guards against treating every location at the site as a child.

Other code probably needs a look. The finder's ancestry lookups for assets, locations and classifications likely need to change, and so might whatever fills the systemid value list. The site has to be active through the existing helper before the applies-to rows are set up. Separately, a template-list check in the response-plan fields test is tightened to assert that the refused template is absent from the list, not just that the valid one is present.